One indexed lambda class currently serves two unrelated jobs: dependency-injection factory bodies and Compose UI content bodies. That makes the class hard to follow and forces it to drag in many map, layout and runtime imports. The UI bodies should live in their own class, with unchanged behaviour.

In EmergencyHelpKt's static initializer, IndexedLambda instances with indices 7, 8 and 9 are wrapped in m1.c_2 with fixed keys. Only the one with index 9 is kept, as trailingLambda; the other two are built and dropped, as the existing comment says. The same IndexedLambda type also backs Koin definitions, such as the indices 24, 20 and 21 in ModuleInitializer. So its dispatch mixes composable content with service construction, and its imports cover both worlds. I am moving the composable branches into a new class in app.lambdas and trimming the composable-side imports from IndexedLambda. The DI call sites stay on IndexedLambda.

The main risk is index drift. Cases 7, 8 and 9 here, and case 0 used by HlrComposables, must keep the same numbers and bodies in the new class. Otherwise the wrong UI renders without any error. Any other composable users of IndexedLambda still need a look so none keep pointing at a case that has moved. I keep the unused constructions and keys as they are to avoid changing behaviour. A test should check that the trailing content for index 9 and the HlrComposables content for index 0 still render.